The start command can tap, type, swipe rows away, go back and wait, but it has no way to long-press something on screen. Anything in the app that only responds to a long press, such as a context action on a row, cannot be driven or checked from the command line. I want a step that long-presses whatever shows a given text and then prints the screen, like the other steps do.

Start reads the "steps" system property and dispatches each step by its prefix: "tap:" goes to screen.tap, "swipe:" to screen.swipe, "wait:" followed by digits to screen.waitFor with a number, any other "wait:" waits for text, "type:" optionally splits a LABEL before '=', and "back" is handled as well. Anything else throws an IllegalArgumentException that lists the accepted forms. After each step it prints the step and screen.text(). Long presses are missing from this list. I'll add a "press:TEXT" step that calls a new screen.press(value). That mirrors tap, which also targets whatever shows TEXT. A long press is its own gesture, so I won't treat it as a variant of tap. The help text in the class comment and the list in the exception message also need to name press:TEXT so users can find it.

The screen helper class has to gain press, probably finding the view the same way tap does and performing a long click on it. That code still needs a look. Its failure when no view shows TEXT should match tap. A test should check that press:TEXT fires the long-click handler and not the ordinary click, and that an unknown step's message lists press.